On the daily recommendations screen, the profile card shows the recommended member's name, last-online text, verification badge and free access button, but not his photo. Tapping where the photo should be does nothing. Members should see the recommended person's display picture on the card, and tapping it should open that person's photo album, as it does elsewhere in the app. Whoever listens for the photo loading should also be told when loading starts, succeeds or fails, so the card can show progress or an error state instead of sitting silently blank.

Today `ProfileCardV2Binding` inflates and binds profile_card_v2 by hand. `setPhotoDetails` and `setViewModel` only store their arguments in `mPhotoDetails` and `mViewModel`. Nothing loads an image into `ivProfilePhoto`, nothing tells the listener about loading, and `llPrimaryAction` gets no click handler. Since no generated mapper covers this layout, the binding has to do this work itself, or it does not happen at all.

For the photo, I take the display picture from `PhotoDetails` and load its medium image with Glide into `ivProfilePhoto`. I attach a `RequestListener` that calls `onSuccess` or `onError` on the `PhotoLoadListener`, and I call `onStarted` before the request. Both callbacks return false so Glide still places the drawable or error state as usual. When there is no `PhotoDetails` or no display picture, I clear the image and return without starting a request or notifying the listener, so a recycled card does not keep a stale face. The listener is read from `mListener` at the time the photo is set. If the page sets the listener after the photo, it probably misses the callbacks for that load. I need to check the order in which the page calls these setters.

For the tap, I wire `llPrimaryAction` in `setViewModel`. When the view model is a `ProfileActionsView`, I call its `onBackClicked`, which is the hook that opens the album, even though the name is unclear. Otherwise I clear the listener so an earlier view model is not left attached. The page routes a tap on the photo to the primary action, and I should confirm that path still holds. I chose this over putting a click listener directly on `ivProfilePhoto` here, because the album navigation already belongs to the view model. The class comment should also say that the listener and view model are expected to be a `PhotoLoadListener` and a `ProfileActionsView`.

The app-start test should pin this down end to end. After sign-in, on the daily recommendations card, it clicks `ivProfilePhoto` and idles the looper. It then finds the started `AlbumActivity` intent, builds that activity, and asserts its `viewPager` adapter shows the seed member's single photo. After that it goes on to the existing connect check.